In FolderIcon3D, the code that shifts the category "more" entry one screen further along when an icon is placed before it casts temInfo to ItemInfo for no reason. The cast adds clutter and hides that the field is read directly. It should go, with no change in behaviour.

In two places, when an icon or view is inserted in front of the category "more" entry (CategoryUtil.isCategoryMoreEntry on temInfo.intent), the new item takes temInfo.screen. temInfo's screen is then bumped by one, read through ((ItemInfo)temInfo).screen, and saved with Root3D.addOrMoveDB. The same line also writes temInfo.screen without any cast, which tells me temInfo's type already exposes screen. Its declared type is probably ItemInfo or a subclass of it, so the cast does nothing. If screen were redeclared in a subclass, the cast would pick a different field. I should check that it isn't, because then the read and the write could touch different fields.

I'm dropping the cast in both spots rather than pulling out a shared helper. The two blocks are duplicated, but merging them is a separate refactor, and this is meant as a pure cleanup. A test should check that after an icon is inserted before the more entry, the icon gets the old screen and the more entry gets that value plus one, both in memory and in the database.